The Quanerel audiobook API base URL is hardcoded in the network setup. That prevents pointing different app flavours or environments at another endpoint without editing code. The base URL should come from the app's configurable resources so each build can set its own.

Right now createService in QuanerelNetwork builds its Retrofit instance from a string literal holding the API host. Every build variant therefore talks to the same endpoint, and changing it means a code edit. The project already has a way to reach string resources statically through App.getStringRes. Reading the URL from a string resource lets each flavour or build type override it in its own resources. I'll use R.string.QUANEREL_URL, imported from the es.velvitro.vodafone package. A preference value via AppPreferences would be another option, but the URL is build configuration rather than something the user sets, so a resource fits better.

The resource has to exist in every flavour's values, probably in the other changed files, or the build breaks. The value should keep the same form as today, scheme included, so createRetrofit behaves as before. Since the R import is tied to one package, I still need to check how other flavours resolve it. A test should confirm that createService uses the resource value as the base URL.